AdController passes raw numbers such as 8 and 0 to setVisibility on its ad views and wrapper. Anyone reading it has to remember which Android visibility state each number means. The code should state its intent in the named framework values instead. There is also a local in showRandomAd that is assigned and never read, and it should go. This is a readability cleanup only. When each ad view is shown or hidden must stay exactly as it is today.

Every visibility change in AdController uses a bare integer. The admob, smartmad and mobclix views get setVisibility(8) right after they are added to adWrapper. showAdmob calls setVisibility(0) on admobView, and the static hideView and showView helpers pass 8 and 0. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the code works, but a reader has to decode it. The class already uses View as the parameter type of hideView and showView, which means View is imported and the named constants cost nothing extra.

I'm replacing each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants compile to the same values, so behaviour stays identical. I considered routing the inline calls through hideView and showView instead. That would also add null checks and alter the call sites, and that goes further than a pure rename, so I'm keeping the direct calls. I'll check that no call uses 4 (INVISIBLE), because that one would need View.INVISIBLE and not GONE. Every call I'm touching uses only 8 or 0.

In showRandomAd, the else branch copies AdConfig.admobRate into a local temp and never reads it. I'm deleting it. The condition `random >= 0.0F && random <= AdConfig.admobRate` stays as it is, so random values at either bound still go to showAdmob.

There is nothing new to test. The useful check is that initialisation still leaves each ad view gone and that showAdmob still makes the wrapper and admob view visible. The same kind of tidy-up, returning EntityUtils.toString directly in HttpRpcChannel, goes along with this change.